The logic that picks the app's storage folder (external files dir, or a folder inside internal files when there is no external storage) is copied into more than one place, for pictures and for recorded videos. It should live in one spot so every media type resolves its folder the same way.

Today FileUtils.createInstance asks getExternalFilesDir for DIRECTORY_PICTURES, falls back to a folder of that name under getFilesDir when the result is null, calls mkdirs, and stores the absolute path plus a separator in IMG_SAVE_PATH. RecordActivity repeats the same null check, fallback and mkdirs by hand for DIRECTORY_MOVIES. The duplication invites drift: a fix to one copy would not reach the other.

I'll pull the body into a public static helper on FileUtils that takes a Context and the directory type and returns the created File. createInstance then just builds IMG_SAVE_PATH from it, and RecordActivity puts its video file in the folder that helper returns. Taking the type as a string is simpler than separate picture and movie helpers, and the fallback folder keeps its per-type name. Behaviour should stay identical: same fallback, same mkdirs, same trailing separator. A test should check that a null external dir yields a folder named after the type under the files dir, and that the folder exists.